In MainActivity's onCreate, the shimmer container, the RecyclerView and the "no result" TextView are looked up with explicit casts that are no longer needed. Lint flags them as redundant, and they add noise. The lookups should read cleanly with no change in behaviour, matching the favourites screen.

Right now onCreate assigns mShimmerViewContainer, recview and noresfound by casting each findViewById result to ShimmerFrameLayout, RecyclerView and TextView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. My reading is that the project's compile SDK and AppCompat version already provide that generic signature, but I still need to check, because without it dropping the casts would not compile. Either way the runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment.

I am dropping the casts instead of suppressing the lint warning or switching to view binding, because the cleanup should stay small and mechanical. FavouritesActivity gets the same edit for its three lookups so both activities stay consistent. Nothing else needs to change. No new test is needed. A build plus a launch of both screens to check that the list and the empty-state text still appear is enough.